In the trending hashtag feed, the goods carousel and the hashtag keyword carousel appear without their items, even when a component has items. Each carousel should show one entry per item in `component.items`, in order, with placeholders still used for unsupported item types. Users currently see blank carousels where trending goods and hashtags should be.

Inside both carousel builder blocks, the controller walks `component.items` with `forEachIndexed` and builds a model in a `when` for each item: `CardCarouselGoodsModel` or `EmptyModel_` for goods, and `KeywordListItemModelViewModel_` or an empty model for keywords. The value of that `when` is thrown away, so the built models probably never reach the carousel. I'll switch to `mapIndexed` so each branch's result is collected, and pass the resulting list to the carousel's `models(...)` setter, alongside the spacing and `onVisibilityStateChanged` settings. Each branch's last expression has to be the model itself; I'll check that no branch ends in some other value, since that value would then land in the list.

Epoxy requires every model to have an id. The goods models and the empty fallbacks already set one. The `HashtagItem` branch sets none, so I'll give it `id(keywordItem.keyword, itemPosition.toString())`. Including the position keeps ids unique even when the same keyword appears twice. A test should build the controller with a mixed item list and assert that each carousel holds exactly one model per item, in order, with distinct ids.